The voice notes screen, and the other list fragments around it, call Fragment, LoaderManager, Loader, SwipeRefreshLayout, RecyclerView and AppCompat through short, unclear single-letter names such as g, v.a_2, j(), l(), b() and f(). These do not match the published support library API. The code is therefore hard to read and review, and it cannot be built against the real library. Every such use should go through the library's documented class and method names. What each screen does (loading, refreshing, selection, deletion, playback stopping) must stay exactly as it is.

VoiceNotesFragment extends a class called g and declares its loader as android.support.v4.a.d. It gets its loader manager through v.a(this).a(0, null, loaderCallbacks) and implements callbacks of type v.a_2. It reaches its context, activity and resources through j(), l() and m(). It asks the refresh spinner whether it is spinning with swipeRefresh.b(), and it refreshes the adapter with adapter.f() and the loader with loader.l(). Nobody can tell from the page what these mean. Worse, the lifecycle overrides a(...), e(boolean), u() and v() only line up with the framework by position. None of this matches the support library as published.

My fix is to write every one of these with its real name. The base class becomes Fragment and the loader type becomes android.support.v4.content.Loader. Loader setup becomes LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks). The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. They are told apart by their signatures, so I have to map each one by its parameters, not by order. j() becomes getContext(), l() becomes getActivity() and m() becomes getResources(). b() becomes isRefreshing(), f() becomes notifyDataSetChanged(), adapter.a() becomes getItemCount(), loader.l() becomes forceLoad(), and recyclerView.a(...) becomes addOnItemTouchListener. The vector flag call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I could wrap the odd names in helpers or leave a translation table in comments. That would keep two vocabularies alive, though, and would still not build against the library. A direct rename is the only option that leaves the code both readable and buildable.

The overrides need the most care. With @Override on them, a wrong name at least fails loudly, but mapping a lifecycle hook to the wrong method would still compile and quietly change behaviour. The mapping is: a(inflater, container, state) is onCreateView, e(boolean) is setUserVisibleHint, and u() and v() are onResume and onPause. The pause path must still stop playback whenever an adapter exists. The visibility path must still finish any ActionMode and stop playback when the hint is false.

The adapter's stopPlayback calls become releasePlayer. I need to check that VoiceNoteAdapter really offers that method under that name, and that it still halts playback the way the comments here expect. That method probably changes along with this file.

The same treatment has to reach the sibling screens. AudioFilesFragment, ChatsFragment and DocumentFragment use the same letters: ChatsFragment's ah becomes DefaultItemAnimator, and DocumentFragment's t() becomes getView(). Their loaders, callbacks and refresh listeners change the same way. Any other class still using these names, adapters and loaders included, probably needs the same sweep. Otherwise the project stays half-translated and will not build.

Behaviour must not move, and that is what a test should check. A swipe reloads the loader only when actionMode is null, and either way it stops a spinner that is still showing. Loader id 0 is created and forced once at startup, so the first list appears without a swipe. onCreateLoader turns the spinner on when it is off. onLoadFinished swallows display exceptions, still stops the spinner and still updates the empty view. The empty view becomes visible 100 ms later only when getItemCount() returns 0. The reload broadcast action string stays as it is. A long press releases playback before it starts a selection or toggles an item in it. On API 21 and above the delete dialog still uses the Material alert theme, and its buttons are coloured through getResources().